Clean up the code that loads and renames recordings in the record playback presenter, plus one field in the touch layout. These spots carry redundant numeric casts and one-shot local variables that static analysis flags and that make the arithmetic look more delicate than it is. Readers wonder whether the casts are guarding against integer division or precision loss when they are not. The code should read plainly. Every computed value must stay the same: the timeline scale derived from a record's duration, the renamed file name and path, and the swipe damping scale.

In several places the presenter loads the current record and sets dpPerSecond by passing the duration in seconds to ARApplication.toDpPerSecond. It builds that value as (float) item.getDuration() / (1000.0f * 1000.0f). The divisor is already a float expression, so Java's binary numeric promotion turns the left operand into a float before dividing, whether getDuration returns an int or a long. The explicit cast changes nothing. It also hints at an integer-division risk that does not exist, which is why it draws a redundant-cast warning. The same holds in TouchLayout, where dampingScale casts swipeThreshold to double before dividing by Math.PI / 2. That divisor is a double, so the promotion happens anyway. The outer float cast is still needed for the assignment and stays.

Dropping the inner casts is the smallest fix that removes the noise. I considered an alternative: keep the casts and suppress the warning, or pull the microseconds-to-seconds conversion into a helper, since the same expression appears in four places. A helper would be a larger refactor than this cleanup calls for, so I am keeping it to removing the casts. The comment about 3,000,000 giving 3.0f still describes the result correctly.

In the rename path, recordName is declared on one line and assigned a few lines later with nothing in between but a comment. I will declare and initialise it together. It is still used afterwards to build the new File and the renamed RecordItem, so it has to remain a local. The format local exists only to feed fileManager.renameFile. I will pass item.getFormat() directly, which means the getter is called inside the argument instead of one line earlier. It is probably a plain accessor on an item that does not change, so the result should be the same, but that is worth checking. The other steps in the rename need no edits.

Behaviour should not change, so existing tests are the main guard. A useful unit test would check that a record with a duration of 3,000,000 yields the same dpPerSecond as toDpPerSecond(3.0f). It should also check that a rename produces a file named name plus "." plus the format, in the old file's parent directory, with a RecordItem whose path matches. For TouchLayout, a check that dampingScale equals swipeThreshold divided by half pi, within float tolerance, would lock in the value.